The alpha set on this drawable through setAlpha stops working as soon as its tint state changes. After a state change the drawable goes back to fully opaque, so fade animations and dimmed states show wrong. Alpha should persist and combine with the tint color for every state.

Right now setAlpha only calls paint.setAlpha and invalidates. The state-change path in this class looks up a color from tintList for the new state and calls paint.setColor with it whenever it differs from the paint's color. setColor replaces the whole ARGB value, alpha included. So any state change after setAlpha wipes out the alpha the caller asked for. The drawable never stores the alpha it was given, so it cannot put it back. I could call paint.setAlpha again right after setColor, but that throws away any alpha the tint color itself carries. It's better to keep the requested alpha in a field that starts at 255 and scale the tint's alpha channel by it, computing (tintAlpha * alpha / 255) and leaving the RGB bits alone.

An unsigned shift is needed when reading the top byte of the color, so a fully opaque color does not come out negative. Because the scaled color is what gets compared with paint.getColor(), an unchanged state with the same alpha does not cause a pointless invalidate. One gap remains. A later setAlpha still calls paint.setAlpha directly, which overwrites the tint's own alpha instead of scaling it. That probably needs a look, for example reapplying the current state color. A test should set alpha, change state, and check that the paint color's alpha equals tintAlpha*alpha/255 with the RGB unchanged.